The video feed fragment no longer compiles against the video feed view model. The view model's one-off event type, its exposed title state and its back-click handler now have shorter names: the event sealed type drops "Navigation" and its cases drop the "Event" suffix, the title state drops "Flow", and the back handler is now called onBack. The fragment still uses the old names. The fragment should use the new API while navigation, sharing, food section, merchant page, product page and the top bar title behave exactly as they do now.

Right now handleEvent takes a VideoFeedNavigationEvent and branches on NavigateBackEvent, VideoShareEvent, OpenFoodSectionEvent, OpenMerchantPageEvent and OpenProductPageEvent. Back pops the nav back stack. Share builds a deep link from event.video.id. The food section case marks the order flow active on ForefrontActivity. The merchant and product cases open MerchantPageActivity or navigate to it. The view setup reads viewModel.titleFlow.value once and passes viewModel::onBackClick to ShortVideoTopBar. Since the view model now exposes VideoFeedEvent, title and onBack, each of these references has to follow.

This is purely a rename. I keep every branch body as it is, the merchant fallback to zero id and empty name included, and only change the type and case names. The when stays exhaustive because the same five cases still exist. I also keep the title as a one-time read of title.value. Switching to collecting it would change behaviour, and the existing comment says later values do not recompose the top bar. The nearby comment still says "titleFlow". I should probably reword it to "title" so it doesn't point at a name that no longer exists. The place that collects events and calls handleEvent probably needs no change if it passes elements straight through, but I still need to check that its type is inferred and not written out as the old name.

The compiler is the main check. Beyond that, a test should confirm each VideoFeedEvent case still triggers its action: the back-stack pop, the share text carrying the video id, the order flow flag, and the merchant and product intents. It should also check that the top bar back button reaches onBack.